The crash report model and the logger carry unclear "2"-suffixed names, CrashReport2 and Logger2, with no base class beside them. They should be named CrashReport and Logger so the reporting code reads cleanly and new code stops spreading the odd suffix.

CrashReportTask.perform pulls up to CrashHandler.maxReportCount entries from exceptionStore.takeRecords. It walks the list of CrashReport2 objects, moves appVer onto the Event and clears it from the payload. The class is plain data, and nothing about it calls for a numbered name, so I am renaming the model to CrashReport. The same goes for Logger2, which becomes Logger in CrashHandler. This is a pure rename. The fields, the takeRecords contract and the loop logic all stay as they are, and in this file only the import and the two type references change.

The rename has to reach every user at once, or the build breaks. That means ExceptionStore's readRecord, storeRecord, writeRecordFile, countRecord, takeRecords and addException, plus CrashHandler. One subtle point is the call InfoFormatter.fromJson(content, CrashReport.class). Stored files hold JSON keyed by field names, not the class name, so reports queued before the rename should probably still parse. A test should pin down that round trip: write a report, then take it back out with its id, counts and cleared appVer intact. I also still need to check that no other place refers to the old names by string.